The backup test steps can only turn backup on with a chosen rule row. Every other setting stays at its default: camera folders and Wi-Fi only. So no test can cover a user who picks a custom source folder during setup. We need a test showing that a chosen folder is backed up instead of the camera folders, and the shared turn-on step must let such a test change settings before confirming.

Today BackupSteps.turnOn builds PBInitializeActivity and clicks the given rule row. It then clicks the done action straight away and waits for the activity to finish. A test can't touch the screen between those two clicks. A test that wants a custom backup source has to open the folder chooser from the init screen, return a result, and only then confirm. The simplest way to allow that is an optional callback that receives the init activity and runs after the rule row click but before done. Its default does nothing, so existing callers keep the same behaviour. Duplicating the battery-optimization and intent setup in a new helper would make the two copies drift.

The new test in BackupRulesTest uses this callback. It selects custom from the bottom sheet and drives PBChooseSourceActivity to pick the "Trip" folder. It deselects the camera folder if that is still selected, then feeds the chooser's result back to init. It should pin down that trip.jpg uploads and before.jpg does not. The KDoc of turnOn needs updating to describe the new parameter.